WidgetPresence reads poorly. Its lazy widget-class lists and the provider scan in hasAnyWidget go through helper types with unclear names (x8.a_2, C8.i_2, C8.m_2, C8.b_2, C8.q_2), so nobody can tell at a glance what hasAnyWidget filters, maps or de-duplicates. The wanted outcome is the same behaviour written with standard Kotlin library calls. This is part of a wider cleanup in which neighbouring classes get the same treatment, and it matters because these widget checks are hard to review or change safely while their intent stays hidden.

Today the three lazy fields (primaryWidgetClasses, secondaryWidgetClasses, weatherWidgetClasses) are built through x8.a_2.R from a WidgetCatalog kind. From how they are used, that is probably a plain lazy initializer, so kotlin.LazyKt.lazy is the natural replacement. hasAnyWidget turns the primary list into a sequence and wraps it in C8.i_2 with a `true` flag and the SwitchLambda name filter. It maps the result with WidgetTypeAction.TYPE_0 through C8.m_2.W, then iterates through C8.b_2 with a C8.q_2(2) key selector. It returns true at the first provider class whose Xp.v call yields a non-empty id array.

My reading is that the `true` flag means "keep matches", so filter is right and filterNot would be wrong. C8.b_2 with a key selector looks like distinctBy. I still need to check that q_2(2) is an identity selector before I use distinct; if it keys on something else, distinctBy with that key is the faithful form. Mapping before de-duplicating keeps the order the old code had, which matters because duplicates are removed from the mapped classes, not from the raw catalog entries. The lambdas (SwitchLambda, WidgetTypeAction.TYPE_0) need to satisfy Kotlin's Function1 for filter and map. The iterator type becomes java.util.Iterator, so that import needs a look. The same lazy and collection swaps are going into WidgetDefaults, PermissionSetupUtils and TileConfig, so I keep the approach consistent across them.

A test should pin down three things. hasAnyWidget returns true when one matching provider has widget ids and false when none do. Classes rejected by the name set are never queried. A class that appears twice after mapping is queried only once. The short-circuit on the first hit should also hold.